The stock detail page's chart stays frozen at the last loaded bars while live quotes keep arriving. When the realtime chart setting is on, an already drawn chart should take each incoming quote into its current range and redraw. That way the chart matches the live price.

StockPageChartView loads its chart once through loadStockChartView, which hands stockQuote to stockChartView. Nothing feeds it later quotes, so the chart goes stale while the quote fields around it update. The page needs two things. The first is a way to tell whether a live update makes sense: the chart must already be loaded (chartLoaded) and Setting.instance.realtimeChartUpdate must be on. The second is an entry point that takes a live StockQuote and merges it into stockQuote.chartStockQuoteList through StockUtil.appendStockQuoteList, honouring chartRange, then calls stockChartView.loadChart again. I keep the gate separate from the update so callers check it before pushing quotes. That avoids touching the bars of a chart that hasn't been drawn yet.

The caller, probably the detail view controller's live-quote path, needs to reach the active page. StockTabChartView gets a selectedChartView accessor for that, and the controller's quote handling probably still needs to be wired to it. A test should pin down three things. No update happens when chartLoaded is false or the setting is off. A quote in the current bar's interval merges rather than duplicates, which depends on how appendStockQuoteList treats the range and still needs a look. The chart redraws after the append.